Several static fields in the online server task have names that don't match how they are used, which makes the score screen and the registration entry screen hard to follow. The flag that decides whether the nickname or the password field is being edited reads as a "first run" marker. The counter that drives the blinking "_" cursor reads as a pending key. The score-list row height reads as a retry count. There are also redundant casts and leftover catch-variable names. Please make the names say what they mean, without changing anything a player sees or does.

In ServerTask, `firstRun` starts true. MenuScreen uses it to decide which input box gets the black background and the trailing cursor. The registration test uses it to pick between `nicknameInput` and `passwordInput`. So it really means "the nickname field is active", and pressing UP toggles it. `pendingKey` starts at -1. MenuScreen's `moveCursor` increments it and resets it to 0 once it passes 8. The draw code shows "_" while it is below 8 and a space otherwise. That is a blink phase, not a key. `maxRetries` is `3 + Engine.screenWidth`, and its only reader I know of is `drawScores`, which copies it straight into a local called `rowHeight`. Each name points a reader the wrong way, so I'm renaming them to `editingNickname`, `cursorBlink` and `rowHeight`.

These are statics read from other classes, so the rename has to reach every reference. That means MenuScreen's nickname and password drawing, the `keyTimeout` handling in `moveCursor`, `drawScores`, and OnlineRegistrationTest's `type` helper and its UP-press conditions. I'll search the whole project for the old names rather than trust my memory, because any reference I miss becomes a compile error. I'm keeping the initial values and the `3 + Engine.screenWidth` expression exactly as they are. This is a readability pass, and changing a value would mix behaviour into it. The blink bounds and the starting value of -1 stay untouched as well.

The other cleanups are local to this file. `initialize` takes an `IncaQ` and casts it to `MIDlet` twice to call `getAppProperty`. `openLobby` does the same with `Engine.midlet`, while already calling `launchUrl` on it without a cast. `IncaQ` is probably a MIDlet subclass, so the casts add nothing. Once they go, the `javax.microedition.midlet.MIDlet` import is unused and can go too. I still need to confirm `Engine.midlet` is declared as `IncaQ`; the compiler will tell me if not. The nickname-loading code declares `DataInputStream in` and assigns it on the next line, which I'll fold into one statement. The `catch (IOException e2)` and `catch (Exception e2)` names become `e`. Each catch is its own scope and no outer `e` sits in those blocks, so nothing is shadowed.

I considered leaving the old fields as deprecated aliases. That doesn't work here. They are mutable statics, and two copies of the same state would drift apart the moment one is written. A clean rename across all callers is simpler and more honest.

For verification, the existing OnlineRegistrationTest is the one that matters. It types "JOE" on the keypad, presses UP and waits for `editingNickname` to turn false, enters digits into the password, comes back with UP, and appends "1". If the renamed flag still switches fields correctly and the buffers fill as expected, the entry screen behaves as before. The score screen has no test I can count on, so I'll check that `drawScores` still lays out rows using the same height value. A clean compile across MenuScreen, ServerTask and the test covers the remaining references.